The two accessors on the application object that hand back device controllers are named as if they returned device info, and the second calls the secondary device "selected". Callers are misled about what they get and which device it is for. Both names should say plainly that they return a controller and for which device.

Both methods are synchronized and return a DeviceController. getCurrentDeviceInfo reads instance.currentDevice, returns null when it is unset, and otherwise looks the controller up by uuid. getSelectedDeviceInfo does the same for instance.secondaryDevice. The problem is only in the names. "Info" hides that the result is a controller that can play, stop and seek, not a data snapshot. "Selected" suggests the device the user picked, yet the field behind it is secondaryDevice. I am renaming them to getCurrentDeviceController and getSecondaryDeviceController and leaving the bodies and the null-when-absent behaviour as they are.

I am not keeping deprecated aliases, since every caller is in this app. That means updating DeviceProperty, PlayControlFragment, PresetSaver, PresetOrFavoriteActivity and DeviceListAdapter. In DeviceListAdapter the calls chain straight into play() or stop() with no null check. I am not changing that behaviour here. A successful build is the main check. Any test should confirm that each accessor still returns null when its device is unset.